The Robolectric test classes are full of planning labels that mean nothing to a reader. The class Javadocs start with "Issue 7:", "Issue 10:" and similar. Section dividers and comments carry job codes like "J02", "J22" and "J48". A couple of comments also point at other jobs by number ("J05's partner variant"). These labels refer to a work breakdown that lives nowhere in the repository, so the comments get harder to read without telling anyone anything. The comments should describe what the tests cover in plain words, with the test behaviour left exactly as it is.

In SessionTest, the class Javadoc opens with "Issue 7:", and each group of tests sits under a divider such as "---- J01 launch ----" or "---- J09 log out ----". The other test classes follow the same pattern. CatalogTest lists "(J22, J24, J25, J26)" in its Javadoc. PlayerTest has bare dividers that say only "---- J36 ----". MoreTest puts a lone code such as "// J43" above many of its tests. The cause is that these comments were written against an external plan of issues and jobs, and the numbers only make sense if you have that plan open.

The fix is comment-only. Where a divider already carries a descriptive name, as in "J02 generic login", I keep the words and drop the code. Where a comment is nothing but a code, like "// J45" in MoreTest or "// ---- J36 ----" in PlayerTest, I delete it outright. The test method names already say what each test does, so inventing a new heading there would add little. Where a comment mixes a code with real information, such as "J48: the Username & Password row is hidden…", I strip the prefix and keep the explanation, because it tells the reader why the test taps a hidden row.

One comment needs a reword rather than a trim. In accelLoginOpensHome, "J05's partner variant of this screen: its link loads the partner's page" only makes sense if you know J05 means forgot password. I rewrite it to say directly that the screen's forgot-password link loads the partner's page. That keeps the point of the assertion that follows: the click opens ForgotPasswordActivity.

Nothing executable changes. Imports, annotations, assertions and helper methods stay as they are. No new test is needed, and the existing suite should compile and behave identically. The remaining check is a search across the test sources for leftover "Issue " or "J" followed by digits in comments, including in the files not yet touched, so that no stray code survives.